The view-binding classes and custom widgets look up child views through R.ViewId. Android's generated R class exposes view ids as R.id, and these files probably do not compile until that is fixed. Several files also import annotation and viewbinding packages without the androidx prefix. Every lookup and import should point at the real generated and androidx names so the module builds again.

In LayoutDialogFilterBinding, the bind method walks a labelled missingId block. It sets id to each of tv_all, tv_buy, tv_cashback, tv_recharge and tv_withdraw in turn, calls ViewBindings.findChildViewById, and breaks on the first null so the error names that view. Each id comes from R.ViewId, and the generated R class probably has no such nested class. The fix is to swap R.ViewId for R.id in place. The resource names, the lookup order and the break-on-first-missing behaviour all stay as they are, so the reported missing id does not change.

The same rename applies to the other bindings and to widgets such as CardHeartRateWidget and BrandPropertyItem. Bare imports like annotation.Nullable and viewbinding.ViewBinding become their androidx forms. I would rather change these call sites than add an alias class, since an alias would hide the real R. I still need to search the rest of the project for leftover ViewId uses. A build should confirm that everything resolves. A bind test that drops one child view should check that the first missing id in the order is the one named in the error.